The row-holder marker interface used by the adapter creators is named ViewHolder2. The numeric suffix is unclear and suggests some other, original holder type exists. It should be called plainly ViewHolder everywhere holders are declared, checked or bound, and recycling behaviour should not change.

Each creator stores a holder object as the row view's tag. DividerCreator, TextCreator, RowGridCreator, PageBinder, HeadAdItemCreator, WinMsgItemCreator, OptWidgetCooperateItemCreator and LayoutItemCreator all test that tag with instanceof ViewHolder2 before reusing a convertView. Their inner holder classes implement that interface, and so do CommentHolder, TopBarHolder and the ItemTag sub-interface. LayoutItemCreator also uses it as the bound on its type parameter T. I mean this as a pure rename, so every instanceof check, implements clause, extends clause and generic bound must switch to ViewHolder together. A partial rename would break the build or skip reuse.

I could keep ViewHolder2 as a thin alias that extends ViewHolder. That would leave two names for one idea, and the instanceof checks would then depend on which name a holder implements. A clean rename avoids that. RowGridCreator uses the fully qualified name com.tormelin.zone.adapter.creator.ViewHolder2, which a search for the short name alone would still find. Imports in the files that change with this one, and in other files, still need a look. The build has to compile with no remaining references to ViewHolder2. A test should confirm that a recycled row still gets its existing holder back and keeps the same view.